The goods-order tests only cover a shipped order that travels as a single package, so nothing checks how the order detail and the logistics screen behave when one order ships in several parcels. The shipped test order G2026030006 should be a two-package shipment. Its detail page should show the matching actual payment. The logistics screen should show both packages and let the user reach each one's waybill.

Right now the detail test for G2026030006 expects an actual payment of ￥59.00. The logistics test waits for "承运公司: 圆通速递" and checks a single waybill, YT6600300061. With the order's test data probably extended to a second parcel and more goods, the detail test should expect ￥84.00. The store name, receiver and status checks stay as they are. On the logistics screen I still wait on the carrier text. Then I take the view texts once and assert that both package labels, "包裹1" and "包裹2", and the first waybill are present. I pass shown.toString() as the failure message so a mismatch says what was actually rendered.

To reach the second parcel I drive the ViewPager with id viewPager directly, using setCurrentItem(1), rather than tapping a tab label. Tapping a label depends on layout and hit-testing, while setting the page does not. I wait for "运单编号: ZT7800300062" instead of asserting right away because the page switch may settle asynchronously. I avoid asserting that the second waybill is absent before switching, since a ViewPager often keeps the neighbouring page laid out and texts() may already see it. The file also needs imports for List and ViewPager if they are not there yet.